On the forgot-password screen, a failed network request gives no sign of failure. When resetting the password fails, the loading dialog stays on screen forever. The user should see a "网络请求失败,请检查网络!" toast, and the dialog should close. Going back to login should reuse the existing login screen, not stack a new one. Pending countdown messages should not outlive the screen.

In ForgetPwdActivity, both xUtils callbacks have an empty onError. One is the verification-code request, the other the password reset. If the reset call fails, its ProgressDialog is never dismissed, so the user is stuck with a spinner and no message. The fix is for each onError to show the same toast text. The reset callback must also call dialog.dismiss() first. The code request does not use that dialog, so there it only shows the toast. The mCountHandler countdown keeps posting delayed messages after the activity goes away. An onDestroy that calls removeCallbacksAndMessages(null) stops those callbacks from hitting a dead activity.

The back arrow starts a fresh LoginActivity each time. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so it returns to the existing instance instead of piling up duplicates. RegistActivity, RegistCheckActivity and the protocol screen probably need the same treatment. A Robolectric test should run the reset offline and wait for the toast text. It should then assert that ShadowDialog's latest dialog is no longer showing.